The trading block's two-traders-at-a-time behaviour is tested twice: once in BlocksInPlayTest and again in the trading screen test in ScreensTest. The screen test already has a third player click a full block and get no container, but it does not check the "trader.busy" message that player should receive. I want one place to own trading-block occupancy coverage, with that message checked there, so the two tests cannot quietly drift apart.

Today tradingBlockTakesTwoTradersAtATime places a trading block, builds two extra EntityPlayerMP instances, and has three players click it. It asserts that the first two get containers, that the third gets none plus a TextComponentTranslation keyed "trader.busy", and that once the second player's container closes the tile is no longer full and the third can get in. The ScreensTest trading case already drives a third player into a full block and asserts their container is null, but it stops before the message. The block-level test is therefore the only one checking the busy message, and much of the rest overlaps the screen test.

I am folding the message check into ScreensTest, right after the existing null-container assertion, so that test checks both that the third player is turned away and what they are told. ScreensTest then needs the TextComponentTranslation import. After that I delete the block-level test. Its EntityPlayerMP and TileTrading imports then go unused in BlocksInPlayTest, so they go too. One thing I must not lose is the release path: the deleted test closed the second player's container, checked isFull() was false, and let the third player in. I still need to confirm that the screen test, or something else, covers freeing a slot on close. If nothing does, that step moves into ScreensTest too, not away. The check should pin the message by its translation key, not by rendered text.